The ad personalization screen restores the saved choice in each of its four radio groups from settings. It reads them through names that differ from what the rest of the app is moving to for the same settings store and the same ad interval and timer-view values. It should read those settings under the new names. The restored selections must stay exactly the same, and restoring them must still not trigger the change listeners.

Today AdPersonalizationActivity reads the stored index for each radio group and checks the child at that index. The ad type and open-ad time limit come from "AdsType" and "OpenAdTimeLimit", read straight off prefs.prefs, each defaulting to 0. The interval and timer view come from getAdsTime and getAdsTimerView. SettingsPrefs is gaining a second name for the same store, preferences, which holds the same SharedPreferences object in both construction paths. It is also gaining getLimitOption and getViewOption, which simply return getAdsTime and getAdsTimerView. So I can switch this screen to those names and nothing it reads changes.

I'll keep the ordering, with listeners attached only after restoring. That ordering is what keeps the restore from firing AdPersonalizationRadioListener. A test should save known indices for all four keys, open the screen, and assert that the matching buttons are checked and that no listener writes happen. Any other callers still using the old accessors probably need a look too.